When the server repeats a boss announcement, as it does at the next login, the boss tracker gives that same boss at the same map a second line. This pushes older bosses off the short list. A boss already listed should keep its single line.

BossTracker parses the ticker text into a boss name and a map part. It resolves the map id, drops the oldest entry once the list holds 5, and adds a new TimedEntry keyed on bossName + mapPart. Nothing checks whether that boss at that map is already listed. A repeated announcement therefore duplicates the line and can push a different boss out. I plan to scan the existing entries before the size check and return early when one's describe() starts with bossName + mapPart followed by " [". Matching on the name-and-map prefix up to the bracket should ignore whatever describe() appends after it, probably the timing. It still treats the same boss at a different zone as a new line.

In TasksTest, right after the first announcement yields one entry with map id 2, I add the same text again and idle the main looper for 200 ms. Then I assert that entries.size() is still 1. The rest of the auto-fight flow is unchanged.